The shared cache lists in AppData have misleading names: the list of product category channels is called `products`, the invest-type list `infos`, and the pay-method list `pending`. Every lookup site reads wrongly because of this. Give these lists names that match what they hold, with no change in behaviour.

This screen resolves a buyback row's channel name by iterating `AppData.products` and casting each element to `Channel`. It then resolves the type by iterating `AppData.infos` as `ProductType` and writes the name back into the item. So `products` actually holds product categories, and `infos` holds invest types. The names hide that. `pending` in the track list adapter holds pay methods in the same way. I am renaming the fields, to `productCategories`, `investTypes` and `payMethods`. I am not adding wrapper accessors, because the loops cast elements directly and a plain rename keeps every call site mechanical.

The rename has to reach every reader and writer. That means the adapters and pages that look up channels and types, the `loadData` empty check and its doc comment, the sequential loader's step 0, and the banner task's emptiness check and clear. The lookup semantics stay as they are: no break and last match wins, except in the product list adapter, which breaks on the first match, and empty, null or unchanged output when nothing matches. A test should pin down that a known categoryId and investTypeId still resolve to the same names after loading.